Kugou's showExit returns true right away and reports the player's choice later. If the Kugou exit listener can't be created, the caller's exit callback is never answered, so the game waits forever. The caller should always get an answer, false in that case.

Right now showExit puts the SGExitCallback on a Message, posts it to exitHandler and returns true. The handler loads the Kugou listener interface, builds a KugouOnExitListener proxy and calls KGPlatform.exitGame through PluginUtils.invokeStaticMethod. The outcome reaches the caller only through that listener. When a ClassNotFoundException is thrown, the catch block logs "Kugou.showExit() -> Error." and prints the exception, and sgExitCallback is never called. Because showExit has already returned true, the caller is told an answer is coming, and it never comes.

Returning false from showExit instead isn't possible, because the failure only happens later on the handler thread. So in that catch block I'll call sgExitCallback.sgExitCallback(false) before logging, and mention this fallback in the showExit comment. That call should come before the logging so a logger problem can't block it. Other exceptions that invokeStaticMethod might throw probably need a look as well. A test should make the Kugou classes missing, call showExit, and check that it returns true and the callback then gets exactly one false.